The target-versus-achievement screens leave out any target that has no sales against it. An outlet like Sharma General Store, unsold this month, should still appear in the salesman's targets at 0 %, and its brand screen should list the brand target at 0 %. On the company user's brand view, a brand with nothing sold should show at 0 % too. Today these targets vanish, so users can't see where they are furthest behind.

The brand figures seem to be built only from brands and outlets that have sales. Those rows probably come from a join or grouping on sales records that drops a target with no matching sales instead of keeping it with zero. That hides exactly the targets a salesman most needs to see. I want to start from the targets and attach achievement to them, with zero where nothing is sold, so no percentage math divides into an empty set. I won't add special-case rows afterwards. The percentage for a zero achievement has to come out as "0%", not blank or NaN. The company user's brand totals probably change as well, since the unsold brand's target now counts. Its test should expect the larger figure and look for Fresh Sip at 0% next to the existing 14.2%.

In the salesman test, I tap the "0%" row on the targets screen and open the brand screen it starts. Then I pin the four non-empty cells after "Morning Star" to M, 0, 0% and 3000, stripping each cell's leading label word. On the company side, the brand view stacks its name and figure lists one under the other. That test needs a taller screen configuration, h1000dp, so all three brands fit.